Other code wants to use a document record through readable names for its category, thumbnail, favorite flag, last-saved date and passcode lock. Today it has to know the raw tbl_doc column properties behind each one. Callers should be able to read and write these fields by meaning. Nothing should change in what is stored.

DocRecord exposes the tbl_doc columns directly: isRawImage, sync, isUpload, fDateCreate and isPasscodeLock. It already has one alias, state, which maps onto isPasscodeLock. Callers elsewhere, probably the view model and the PDF pages code that are being reworked alongside, want names that say what each field means. I follow the existing pattern of alias properties with get and set passing straight through to the backing column. I do not add new stored fields, because the table has no extra columns for them. The mapping is: category to isRawImage, isFavorite to isUpload, updatedAt to fDateCreate, and passcodeLock to isPasscodeLock. The table keeps no thumbnail path of its own, so both thumbnailPath and thumbnail read and write sync as an Int. I will note this in a comment so nobody expects a string path.

Nullability carries over from each column, so a null value passes through unchanged. Callers that use these names still need checking in the other files. A test should set each alias and check that its backing column changes, and the other way round. It should also check that thumbnail and thumbnailPath share one value, and that state and passcodeLock agree.